The EMF model implementation classes in the core package identify structural features by hard-coded integers: 0, 1 and 2 for Element's id, focusLostScript and focusGotScript, and likewise 10, 11, 12 and 13 in subclasses such as SubFrame, ConnectedMessageElement and Column, plus 0 and 1 in Position. These numbers silently encode the feature ordering in the metamodel. If a feature is added or reordered, the numbers drift out of sync, and notifications and reflective get/set/unset/isSet hit the wrong feature with no compiler help. The implementations should refer to features through the package's named feature IDs, so they stay correct when the model changes.

Right now ElementImpl fires its SET notifications in setId, setFocusLostScript and setFocusGotScript with the literal feature IDs 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Whatever a literal falls through to goes to the superclass, EObjectImpl. The scheme only works while Element's features sit in positions 0 to 2 of the package's feature numbering. Subclasses continue the numbering upward, so ConnectedMessageElementImpl uses 11 and 12, ColumnImpl uses 13 and SubFrameImpl uses 10. Each of those hard-codes an assumption about how many features its ancestors declare.

The problem is coupling through magic numbers. EMF's generated code normally uses constants like CorePackage.ELEMENT__ID, which the package interface defines and the generator recomputes when the Ecore model changes. With literals, inserting a feature into Element would shift every subclass ID. Each ImplementationClass would still compile, but it would notify on, and answer reflective queries for, the wrong feature. That fails quietly, and the failures show up in editors, serialization or listeners rather than at build time.

The fix is to use the named constants everywhere a feature ID appears: in the ENotificationImpl constructor calls and in every case label of the four reflective switches. Java case labels must be compile-time constants. The CorePackage feature-ID fields are probably declared as static final ints in the interface, like standard EMF output, but I'll confirm that, because otherwise the switch statements won't compile. I'm not reworking the switches into a lookup through eClass().getEStructuralFeature. That would add runtime cost and stray from the generated style the rest of the model follows. The constants keep behaviour identical as long as their values match today's literals.

That is the edge case I need to check. Before swapping, each constant's value should equal the literal it replaces: ELEMENT__ID 0, ELEMENT__FOCUS_LOST_SCRIPT 1, ELEMENT__FOCUS_GOT_SCRIPT 2, and likewise for SUB_FRAME__NUMBER 10, CONNECTED_MESSAGE_ELEMENT__MSG_ID 11, CONNECTED_MESSAGE_ELEMENT__MESSAGE 12, COLUMN__RESOLVED 13, POSITION__COLUMN 0 and POSITION__ROW 1. If any differs, the literal was already wrong, or the constant is. Either way I want to know before the behaviour shifts. Position extends EObjectImpl directly, so its 0 and 1 start its own numbering. That doesn't clash with Element, because IDs are per EClass. Each of these files also needs CorePackage imported if it isn't already.

The same treatment applies beyond ElementImpl: SubFrameImpl, ColumnImpl, PositionImpl and ConnectedMessageElementImpl get the identical substitution. Other Impl classes in the package that still use literals, such as FrameImpl or ConnectedElementImpl, probably need it too, and I'll search for remaining numeric case labels in eGet and similar methods. Defaults like ID_EDEFAULT and the null-aware equality in eIsSet stay as they are. Only the identifiers change.

For tests, I'd pin down that each setter notifies with the feature ID from eClass().getFeatureID of the matching EStructuralFeature. I'd also check that reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects, reach the right field for every attribute, including those inherited by Column and SubFrame. A round trip of set, isSet, unset and isSet false per attribute would catch any mismatched ID.